The brand-type screen builds its request address by hand. It sticks the literal path "Api/pro/Brand?code=" onto the API header in three places: the first load, pull-to-refresh and load-more. Other screens do the same with their own hard-coded fragments. So every endpoint path is scattered across the code as string literals, and changing or fixing a path means finding and editing each copy. The brand-type endpoint should be defined once, in the shared API definitions, so all three requests agree and stay easy to maintain.

Today the brand-type activity builds its URL in netWork(), in the refresh handler and in the load-more path. Each one is Api.HTTP_HEADER plus the literal "Api/pro/Brand?code=" plus code. The three copies happen to match now, but nothing keeps them in step. The sibling brand screen, the main fragment and the show fragment each carry their own literal paths too, "Api/pro/BrandInfo", "api/ad/Index", "Api/post/postzan" and others. I want one place where every endpoint path lives.

The code already has the Api class holding HTTP_HEADER, so I'll add the path fragments as constants beside it rather than create a new helper or URL builder. That keeps each call site's shape the same, header plus path plus parameters, so the request-building code around them doesn't need to change. For this screen I'll add a constant, BRAND_TYPE, that carries the path plus the "?code=" query prefix. Then appending code gives exactly the string the calls send now. The query separator is the easy thing to get wrong here. Some constants end at the bare path and the call site adds "?usercode=", while others probably include the "?" already. Each call site has to match its constant so no "?" is doubled or dropped. BrandsActivity in particular needs a careful look at what its constant ends with.

The request method, the post map from CommunityPostMap.getBrandsType, and the pN paging logic stay as they are. A test should check that the URL built for the first load, the refresh and the load-more is character-for-character the same as before, including the code parameter. It should also confirm that pN still goes back by one when loadMore declines.